The remote config manager still writes its debug and error messages through the onetrack `Logger`. Other parts of the SDK are moving to the shared logger in the ad container core util package. This component's output should go through that same shared logger, so that all of the SDK's logging is routed and controlled in one place. Its existing behaviour, including the debug-only status check, should stay the same.

Right now `RemoteConfigManager.logStatus` checks `Logger.debugEnabled` and then calls `Logger.debug` with one of two message pairs. Which pair it uses depends on whether both `ids[0]` and `ids[1]` are non-empty. The config-loading path catches `Exception`, calls `Logger.error` with the exception text appended, and still returns `cachedConfig`. Other classes are switching their calls to `Logger2`, and this one is the odd one out. So I want to point these three call sites at `Logger2.debug` and `Logger2.error`, with the same arguments.

I can't simply replace the import, as the other files do. The `Logger.debugEnabled` gate is still needed, and I'm not sure `Logger2` has an equivalent flag. So I'll keep the onetrack `Logger` import just for that check and add the `Logger2` import beside it. Moving the gate could silently change when status messages appear, so I'll leave that for a separate decision.

I still need to confirm that `Logger2` has two-string `debug` and `error` overloads. A test should confirm that the status and error messages reach `Logger2`, that nothing is logged when `debugEnabled` is false, and that `cachedConfig` is still returned when loading throws.